The greeting shortcut screen has several problems. Tapping play on a greeting freezes the screen until the remote audio has buffered. After playback stops, the play button icon does not go back to the play state. The check boxes in the list show the wrong selection when rows are recycled during scrolling, because they do not reflect what the user actually picked. The app can also crash if the greeting list arrives after the screen's handler is gone. The screen should stay responsive during playback, show correct icons and check boxes, and not crash when the list arrives late.

Right now the play path calls setDataSource and then mediaPlayer.prepare(). For a remote URL, prepare() is synchronous, so the calling thread blocks until enough audio is buffered. The comment on that call even says so. Probably this runs on the main thread from a click, which explains the freeze. I want to switch to prepareAsync() and move start() and the UI updates into an OnPreparedListener. The catch for IOException stays, because setDataSource can still throw.

Going async creates an edge case. The user may stop playback, or tap another item, before preparation finishes. If onPrepared then fires and starts playing, audio plays that nobody asked for. So the listener checks isPlay first and returns without starting if it is false. isPlay is already set to false in the stop paths. The catch block also sets isPlay to false, so a failed load doesn't leave the flag stuck at true. The itemView update inside the listener keeps using setImageResource on iv_play, as the synchronous path did.

That same comparison explains the icon bug. Starting playback sets the stop icon with setImageResource. The two stop paths restore the play icon with setBackgroundResource. The background sits behind the image, so the stop icon stays visible. Both stop paths should call setImageResource with ic_greeting_play. One of them currently gets a plain View from findViewById, so it needs a cast to ImageView.

For the check boxes, the bind code reads getIs_choose() from the bean. That field probably reflects server state or an earlier selection, not the current session's choices. The user's actual picks are collected in returenGreetingBeans, so binding should check whether that list contains the item. The existing comment about recycled rows still applies, since the box is set on every bind either way. contains relies on equals, so I need to check that the bean class doesn't override it in a way that breaks identity matching. Probably it's the same instance taken from the adapter's list.

In the network callback, mHandler is used directly. If the activity has been torn down and the handler nulled before the response arrives, that's an NPE. I'll copy it into a local, return if it's null, and then use the local for both obtainMessage and sendMessage, so a concurrent nulling between the two calls can't hit me.

To test this, I'd check four things. Tapping play on a slow URL doesn't block the UI, and the stop icon appears only once audio starts. Stopping before prepare completes never starts audio. After stopping or completion, the play icon comes back. Scrolling a long list keeps check boxes matching what the user selected. I'd also simulate the response arriving after destroy and confirm there's no crash.